The no-backup SQLite helper test only reaches the helper by invoking a generic dispatch lambda with a numeric case and casting the result. That hides what is actually under test and breaks whenever the dispatch wiring changes. The test should work with the helper directly and still prove the database opens in the no-backup directory and upgrades.

Right now `helperOpensInTheNoBackupDirectoryAndUpgrades` builds an `f2.f_2` factory, passes it to `new DispatchLambda(12, ...)`, calls `invoke()` and casts the result to `SQLiteOpenHelper`. The test depends on case 12 of the dispatcher and on a downcast from the `invoke()` result, neither of which is the behaviour being tested. `f2.f_2` is probably the helper itself now, or at least exposes `getWritableDatabase()` and `close()`. That needs confirming against the class before I rely on it. If so, I can construct it directly for both the schema-1 and schema-2 opens and drop the dispatcher from this test. The `SQLiteOpenHelper` import then has no use and goes.

I'll leave the assertions alone. The test still writes a row through the first helper and closes it, then reopens with schema 2. It checks that `db.getPath()` equals `work.db` under `getNoBackupFilesDir()`, and the upgrade checks that follow stay as they are. Any other callers of `DispatchLambda` case 12 still need a look to see whether they change too.